Each match in the match-list response is modelled twice: once as ResultDataModel.AllMatch and once as AllMatchModel. The callback copies fields from one into the other for the live list. Match data should come from a single model, so the two cannot drift and the copying goes away.

Right now ResultDataModel.AllMatch declares its own fields and camel-cased getters such as getTeamA, getMatchDate and getIsFinished. They mirror the keys of AllMatchModel. UpcomingMatchCallback builds a fresh AllMatchModel for every live match and copies only some fields across (id, title, teams, venue, type). The date, time, result and image are lost on that path. Deleting AllMatch outright would force every consumer to change type. Instead I make it an empty subclass of AllMatchModel. The callback can then add the match itself to fragment.matches, and the upcoming list keeps its element type.

This means every caller moves to AllMatchModel's getter names. In UpcomingMatchAdapter's onBindViewHolder that is getTeama, getTeamb, getIsfinished, getMatchdate and getMatchtime. getTitle, getResult and getVenue keep the same names. The ApiTest assertions switch to getMatchid, getMatchtype and getTeamaimage. The test should still pin the finished match's id, type and result, and the first match's image name. That does not confirm AllMatchModel maps each JSON key, such as "Matchtime", "venue" and "isfinished". I still need to check that AllMatchModel's annotations really cover those keys.